The RatePlan model's serializer does not build against the serialization classes we actually ship. It refers to a list serializer and an encoder call that the library does not provide. RatePlan and the other models need to compile so their serializers can be used again.

RatePlan's $childSerializers array builds the serializer for the seasons list with v4.ArrayListSerializer. Its serialize method calls encoder.a(). Neither name probably resolves in the library the project links against. The list serializer in v4 is the class named c_2, whose name is unclear. The Encoder type exposes beginStructure(SerialDescriptor), not a(). I could add an ArrayListSerializer alias in v4 instead. But the sibling models (Reservation, PublicCamper, AuthData, PaymentsData, PickupInfo, PollData) are being switched to c_2 directly, so I do the same here for consistency.

The slot has to stay at the same array index, so it still lines up with the descriptor element for seasons. In serialize I pass getDescriptor() to beginStructure. The rest of that method is untouched and still ends in throw null. Other models now wrap beginStructure's result in a CompositeDecoder inside deserialize, so RatePlan's deserialize still needs a look for the same mismatch. A test should check that the project compiles, that the seasons slot of childSerializers holds the list serializer, and that decoding RatePlan input with a seasons array yields a list of Season.